The admin debug settings screen no longer builds against the shared modules it depends on. Several helpers it uses have been renamed or reshaped. The push-token manager has a new name, and the fragment-stack helper has a new name too. The admin URL-input dialog and the app-domain lookup are now plain top-level functions. The developer web view's page listener is now a class instead of an interface. The unit-display debug flag is now a property instead of a getter/setter pair. The screen needs to compile again and keep working exactly as before, so that QA and developers can still use it.

The admin settings fragment calls into shared helpers by their old shapes. For the push token it uses `FcmTokenManager.getInstance().oldFcmToken`, in the clipboard dump of app info and in `copyPushToken`. For the URL landing entry it calls `AdminInputDialog.showAdminInputDialog(this, it.context)`. For the product-id jump it resolves the domain through `AppDomainResolver.getAppDomain()`. It also calls `UnitDisplayConfig.isDisableUnit()` and `setDisableUnit(...)` for the metadata debug switch. The two web view lab entries implement `DeveloperWebViewFragment.PageListener` as an interface. None of these shapes match the shared code any more, so the file fails to compile.

The fix is to follow each change at its call sites and not change any behaviour. The token manager is now `PushNotificationManager`, and `getInstance().oldFcmToken` is still available, so the token text that gets copied comes from the same accessor. The dialog and the domain lookup become top-level functions in the `unnamed` package, so I import `showAdminInputDialog` and `getAppDomain` directly and drop the old object prefixes. In the product-id flow only the call site changes. The empty-input toast and the `goMode` branch that follow it stay as they are.

The fragment-stack helper has been renamed to `FragmentManagerUtils`. This file refers to `ScreenStack` in places I don't want to touch, so I use a Kotlin import alias, `FragmentManagerUtils as ScreenStack`. That keeps the existing call sites exactly as written. It also matches what the other Kotlin files in this move do. The Java files can't alias an import, so they have to spell out `FragmentManagerUtils` at each call. Renaming every call site in this Kotlin file would only add noise.

`PageListener` has become a class, so both anonymous listeners change from `object : DeveloperWebViewFragment.PageListener` to `object : DeveloperWebViewFragment.PageListener()`. This only compiles if the class has an accessible no-argument constructor. I'll check that. I'll also check whether the class now declares any abstract members besides `onPageFinished`. If it does, both anonymous objects need those overrides as well. If it has default bodies, our overrides just replace them.

`UnitDisplayConfig` now exposes `isDisableUnit` as a property. I read it to set the switch's initial checked state, and I assign it in the change listener. The confirmation dialog that opens when the switch is turned on stays the same. I'm assuming the property's setter persists the value the same way the old setter did. That is probably true, but it is worth checking, because otherwise the switch would reset on the next visit. I also notice the cache switch still writes through `AppPreferences2.setServerNoCache`, which is untouched.

Other files follow the same renames: the notice popup, the item-id adapter, the chat fragment and the main presenter. The projects that aren't in front of me still need a search for leftover uses of `FcmTokenManager`, `AdminInputDialog`, `AppDomainResolver` and `ScreenStack` as a class. A test first has to show that the module compiles. On the admin screen it should then confirm that the copied app-info text and the copied push token still contain the old FCM token value. It should confirm that the metadata switch reflects and stores the flag. It should confirm that the URL landing row still opens the input dialog. It should confirm that the product-id jump uses the resolved app domain. Finally, both web view lab entries should still receive their page-finished callbacks.